PrefetchStateContent stores all of its single-argument callbacks, such as onAction, onChange, onResult, onSeek, onTrack, onRotate and onTap, under a project-specific ValueCallback type. The surrounding code is moving to Kotlin's standard function types. For example, ChoiceGroup and ChoiceList now take Function1, and SelectionActionsMenu already holds Function1 fields. Because of this, lambdas from Kotlin callers do not fit this class directly. I want its callback fields, constructor parameters and internal handling to use Kotlin's Function1. Then callers can pass ordinary lambdas, and the player controls keep working and recomposing exactly as they do now.

Right now every one-argument callback in PrefetchStateContent has the type ValueCallback. That covers the stored fields, the long constructor, and the locals that the composition body copies out of `this`. Remembered objects are typed the same way before they go to other composables. The StateCallback for hover goes into ModifierHelpers.withListener. ControlsCallback is cast through CallbackBase and handed to PlayerComposables.withHandler. ChangeAction, SeekCallback and ResultCallback become onChangeCallback, onSeekCallback and onResultCallback. RotateChangeCallback goes into CropControls.editor. All of them are cast from Object to ValueCallback.

The problem is the type itself, not the behaviour. The neighbouring code now speaks Function1 and Function0. ChoiceGroup and SelectionActionsMenu are examples. So a caller holding a Kotlin lambda cannot construct this class without adapting it first. The simplest fix is to type these fields, parameters, locals and casts as kotlin.jvm.functions.Function1 and import it. The lambdas then flow through unchanged.

I could wrap incoming lambdas in a ValueCallback adapter, or make ValueCallback extend Function1. I'd rather not. A wrapper made inside the composition body would be a new instance each time. Then the `composer.changed(onChange)` style checks would report a change on every pass and rebuild ControlsCallback, SeekCallback and the rest needlessly. Keeping a second interface just so it can extend Function1 only adds a layer that every other file is dropping. Changing the declared types directly keeps the identity of the caller's lambda. That identity is what the change detection compares.

The structure of the body must stay as it is. The comments explain why `|=` and non-short-circuit `|` are used: each changed call takes its own slot, and skipping one would shift the rest. I'm only changing declared types, so the number and order of changed and changedInstance calls stays identical. The same goes for the parameter order of ControlsCallback, SeekCallback, ResultCallback, ChangeAction, HeaderContent and RotateChangeCallback. The ResourceProvider fields like onDismiss, onHold, onMute and onClickA are a different shape, and I leave them alone here. One thing still needs a look: the casts from rememberedValue to Function1 only hold at runtime if StateCallback, ChangeAction, SeekCallback, ResultCallback and RotateChangeCallback actually implement Function1. The same is true for whatever CallbackBase-derived class ControlsCallback is. A cast to an interface compiles regardless, so a mismatch would show up only as a ClassCastException at composition time.

Beyond this class, other code must accept Function1 in the matching positions. That includes every site that constructs PrefetchStateContent, and the parameter types of ModifierHelpers.withListener, PlayerComposables.withHandler and CropControls.editor. It also includes the constructors of the callback classes and HeaderContent that receive onAction, onChange, onResult, onSeek, onTrack or onRotate. Those probably move in the same sweep, but I'll check each one.

A test should build PrefetchStateContent with plain Kotlin lambdas and compose it. It should fire hover, seek, track selection, rotate and result events, and assert that each lambda gets the expected value. It should then recompose with the same lambda instances and check that the remembered callbacks are reused rather than rebuilt. Finally it should recompose with one lambda swapped out, say onChange, and confirm that only the callbacks depending on it are recreated.